The color lookups in this view holder and in several other views go through small in-house ContextColors helpers. These helpers sit under different packages (compat, app.colors, i0, app.compat), and some of them use a different method name. Resolving a color resource should work the same way everywhere, using the standard AndroidX call, so the duplicate wrappers no longer need to be kept in step.

In LiveEventViewHolder, styleTimeLabel colours txtTimeToStart with R.color.balance_color through ContextColors.getColor from the compat package whenever the start is near. It also switches the font to roboto_medium. Otherwise it falls back to ThemeUtils.resolveColorAttr. The other callers do the same work through this same helper or copies of it in other packages, including one whose method is named getContextColor. I'm replacing each of these with ContextCompat.getColor from androidx.core.content, which takes the same context and resource arguments. Drawable lookups in files that use ContextDrawables move to ContextCompat.getDrawable as well. The thresholds and the fallback path stay exactly as they are.

This file also switches its ListUtils import from lists to collections. I should check that the class exists there and has the same members. I also need to confirm that nothing still imports the old helpers before any of them is deleted. A test should check that a near-start event still gets balance_color and the medium font, and that a far-off one keeps the themed colour.